The station search screen's search box does not hook into SearchView's real query callbacks, so submitting a query never reaches our handler. Its tap handler and list-refresh call also use names that differ from those the shared click listener and adapter are moving to. Searching the favourites list and tapping results should work the same way they do on the add-station screen.

Right now the anonymous SearchView.OnQueryTextListener in FragmentSearchStation declares methods named a and b with @Override. The real interface calls them onQueryTextSubmit and onQueryTextChange, so these probably don't override anything and the submit logic never runs. The tap handler is onStationSelected(Object), but that name is being taken by the new StationSelectionListener.onStationSelected(String, int, double), which MainActivity implements. FragmentAddStation is moving its handler to onItemSelect, so the shared click-listener interface probably uses onItemSelect now. I'll rename to match. I also need to confirm that the adapter's method for swapping in the whole list is called replaceItems rather than updateData, and check every call site.

The behaviour itself should stay as it is. An empty submitted query puts back the full stationItems list, any other query goes to searchStations, and text changes return false and change nothing. The comment that names b needs updating too. A test should check three things: submitting an empty query restores the full list, a non-empty query triggers a search, and typing alone leaves the list untouched.